The end-of-call report dialog no longer builds against the current dialog base class, list adapter and success-dialog APIs. Its calls into them have to be brought in line so the module compiles again. The behaviour must stay the same: selected reasons are still sent joined as "A;B;", and the success dialog still appears on the top activity after a report goes through.

Several call sites in this dialog now disagree with the types they use. The adapter's `data` probably no longer comes back typed as `FaceMonitorDataSource.ReportItem`, so `bean.isSelected` and `bean.desc` don't resolve. `FixGridLayoutManager` probably wants a non-null `Context`, and the nullable `context` property doesn't satisfy that. `ReportSuccessDialog` is moving from a `tagName` property to a `getTagName()` override, and the way it gets created is changing with it. My plan is to use `filterIsInstance<ReportItem>()` before building the selection string. I prefer that to an unchecked cast, because any other item type is skipped instead of crashing. The order is kept, so picking "A" and "B" still gives "A;B;".

In the report success callback I'll create a new `ReportSuccessDialog` through `newInstance()` and not go through the nullable `getInstance()`. That means the dialog is always shown, not skipped when the lookup returns null. For the layout manager I'll switch to `requireContext()`. It throws when the fragment is detached, but the same block already calls `requireView()`, so the fragment has to be attached there anyway. A test should check that the joined string is still built in selection order with a trailing separator, and that a successful report dismisses this dialog and shows the success dialog. Other subclasses of the base dialog probably need the same `getTagName()` change, and I still need to check them.